A representation that contains a limited file (one with a size and ID but no file location) breaks the IE parser. Renumbering IDs can fail when a file has no attached ADMID, and updating sizes can give such a file the size, checksum and DNX data of the file processed before it. Limited files should be renumbered like any other file but left unmeasured, keeping their declared size.

In the ID-fixing pass, when a file's ID differs from the expected "fid" + count + "-" + group suffix, the code calls getADMID().get(0) before checking for null. A file with no ADMID entries therefore fails on get(0) instead of being skipped. I'll check that the list is non-null and non-empty before calling updateAmdIds. In the two size and checksum loops, fullPath is set only when a location matches. It probably lives outside the loop, so a file with no location reuses the previous file's path. It then gets that file's size and checksum, and in the second loop a freshly created DNX as well. I'll skip the file when fullPath is null. I'll also reset fullPath to null right after building the File, so no iteration inherits the last one's value. Guarding each location branch separately would mean more scattered checks than this one reset.

Separately, the label fallback calls getDefaultLabel(dnx) even when getFileGrpDnx returns null. That probably fails inside the helper, so I'll only fall back when a DNX exists. The test should add a normal file and a limited file "fid9-1" with size 2048. It then runs fixIdNaming and updateSize and asserts that "fid2-1" keeps size 2048 and has no file DNX.